The engine-selection settings screen doesn't compile. Its toolbar back handler, its theme-based header and background colours, the layout manager for the engine list, and the select loop that reads engine-info UI state all call members with short, unclear names such as c(), j0.b.a and d().invoke. They also call a LinearLayoutManager constructor that takes no arguments, which does not exist. The screen needs to build and behave as intended. Back should navigate, the colours should follow the theme, the list should lay out, and engine state updates should be received.

In initView, the toolbar's navigation click calls onBackPressedDispatcher.c(), and both setTextColor and setBackgroundColor resolve their colour through j0.b.a(this, id). The list gets LinearLayoutManager() with no context, which is not a valid constructor. Further down, the while (isActive) select loop registers its clause with mUserModel.engineInfoUiState.d().invoke { state -> ... }. None of these map to a recognisable public API. Neighbouring screens and the engine adapter are being moved to ContextCompat.getColor for the same colour lookups, so I'll do the same here and add the androidx.core.content.ContextCompat import. The back handler becomes onBackPressedDispatcher.onBackPressed(). The layout manager gets the activity as its Context. Inside select, the idiomatic clause for a channel is onReceive { state -> }. That is probably what the odd d().invoke call was meant to be, though I should check that engineInfoUiState is really a Channel or ReceiveChannel.

Behaviour should otherwise stay the same. The theme is still read once in initView, so DARK picks white title text on a transparent background, and any other theme picks color_222222 on color_f8f8f8. The EngineSuccess handling inside the loop is untouched. I'll leave the loop's cancellation semantics alone. One thing to confirm is that onReceive fails on a closed channel, whereas onReceiveCatching would not. A test should check that tapping back finishes the screen, that the title and background colours are correct for DARK and for light, and that an EngineSuccess emission populates the adapter.